When the server answers a download request with a full response instead of a partial one, the downloader deletes the local file and restarts, even on a fresh download with nothing to resume. The restart should only happen when partial data was actually requested; a fresh download should simply proceed.

In the response-code switch, the error branch calls file.delete() and, if that succeeds, does a continue to retry the whole loop. The reason is that a range request the server ignored means the existing partial file can't be appended to. But that branch doesn't check whether we asked for a range at all. On a first download with range at 0, the file may still exist, so it gets deleted and we loop again. That wastes a request and can burn retries for nothing. It also makes downloads restart for no clear reason.

The fix I'd make is to require range > 0 before deleting, short-circuiting so the file is left alone otherwise. Then control falls through into the 206 handling, which writes the body. I'll update the fall-through comment to say "not yet downloaded or delete failed." A test should check that a range of 0 with a full response writes once without retrying, while range > 0 still deletes and retries.